The watch-info protobuf message classes are typed against two classes in the `com.walletconnect` package, `D71` and `cQ0`, instead of protobuf's own types. The same is true of the marketing-card, open-app and watch-case messages. The names say nothing about their purpose. Callers of `parser()` receive a type that ordinary protobuf code cannot use directly. The messages also depend on a package that has nothing to do with protobuf. I want these messages to expose the standard protobuf-lite parser and message-interface types, so they build against the protobuf runtime alone and read like normal lite messages.

Right now `WatchInfoEvent` and its nested messages all declare `implements cQ0`, on both the message classes and their builders. That covers `InfoEvent`, `WatchFacesPackagesEvent`, `WatchFacesPackage`, `WatchFaceMetadata` and `BugReportInfo`. The nested `...OrBuilder` interfaces extend `cQ0`. Each message keeps a `private static volatile D71<T> PARSER`, fills it lazily inside the `GET_PARSER` branch of its method dispatch, and hands it out through `public static D71<T> parser()`. Yet `parser()` simply returns `DEFAULT_INSTANCE.getParserForType()`, which is a method on `GeneratedMessageLite`. The pieces are used exactly the way protobuf-lite uses `Parser` and `MessageLiteOrBuilder`, only under names whose meaning is unclear.

The cause is that the file imports `com.walletconnect.D71` and `com.walletconnect.cQ0` instead of the protobuf types. The fix that follows from the code is to import `com.google.protobuf.Parser` and `com.google.protobuf.MessageLiteOrBuilder` and use them everywhere the two old names appear. That means every `implements` clause, every `OrBuilder` interface, every `PARSER` field, every local `parser` variable in `GET_PARSER`, and every `parser()` return type. I could instead keep `D71` and `cQ0` and make them aliases or subtypes of the protobuf types. That would keep a layer of unclear indirection and still leave the messages depending on an unrelated package, so I'm dropping the dependency outright. The rest of the non-JDK imports in this file already come from `com.google.protobuf`, so after this the file leans on protobuf and the JDK alone.

The work is mechanical, but there are many sites. `WatchInfoEvent` nests messages three levels deep, and `WatchFaceMetadata` sits inside `WatchFacesPackage`, which sits inside `WatchFacesPackagesEvent`. Each level has its own `PARSER`, `parser()` and `GET_PARSER` case, so I need to catch every one rather than only the top-level ones. Missing one would leave a mismatched type against `getParserForType()`, or an unresolved import once the old imports are gone.

The same substitution has to happen in the sibling message classes. `MarketingCardStream`, `OpenAppWatchMessage` with its nested `OpenApp`, and `WatchCase` all use `D71` and `cQ0` the same way. `WatchCase` also has a builder constructor that takes an ignored `xh2` argument. I'll give that type a readable name, `BlankMarker`, which still lives in `com.walletconnect`. I'll also declare that its `parseDelimitedFrom` throws `InvalidProtocolBufferException`, as the protobuf parse helpers do. Other files probably hold these message types or call `parser()` expecting a `D71`. Those call sites still need a look, because the public return type of `parser()` changes and anything assigning it to `D71` will stop compiling.

On edge cases, the lazy initialisation in `GET_PARSER` keeps its double-checked locking on the message's class object. Only the declared type of the local variable and the volatile field changes, so thread-safety and laziness are untouched. Wire format, field numbers and default instances are not affected by this change. What I should confirm is that the parser object built inside `GET_PARSER` is assignable to `Parser<T>`. If it is protobuf's own parser implementation it will be, but that needs checking rather than assuming.

A test should show that `WatchInfoEvent.parser()` and each nested `parser()` return a non-null `Parser` of the right message type. It should also show that repeated calls return the same instance, which proves the lazy caching still works. A round-trip test is worth adding as well. Serialize a populated `InfoEvent`, `BugReportInfo` with its metadata map, and `WatchFacesPackagesEvent` with packages and watchface metadata, then parse each back through `parser()` and compare. Finally, a compile-level check that each message and builder is a `MessageLiteOrBuilder` would pin down the interface change.